The share-type picker callback in the my-info screen implements the picker library's item-pick listener under unclear names (`c_2` with method `a`). It should implement the library's readable `OnItemPickListener` API. That way the picker still reaches it, and choosing a share type keeps updating the label and saving the choice.

Today `ShareTypePickListener` implements `cn.addapp.pickers.c.c_2` and overrides `a(int index, Object item)`. Neither name says what it is for. The class body logs the picked index and sets `activity.shareTextType` to it, and that behaviour should stay as it is. The picker library's readable interface is `cn.addapp.pickers.listeners.OnItemPickListener`, with `onItemPicked(int, T)`. So I swap the import, the `implements` clause and the overridden method name, and leave the body alone.

This class uses the interface raw, not parameterised, so the override keeps `Object` as the item type. `PickerItemListener` in the view package uses the `<String>` form, and I'm changing it the same way. Other code that referenced the library's short names also moves to the readable API: the `ConvertUtils` and Picasso calls in `MainGoodsAdapter`, and the highlight callback in `GuideTipLayout`.

Keeping `@Override` means the compiler confirms the method really matches the interface. A test should pin down that picking index n through the share-type picker sets `shareTextType` to n.